Several activities, including the nickname screen, still wrap findViewById results in explicit casts like (ImageButton) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly.

In NickNameActivity, onCreate looks up the back button, avatar button and save button with findViewById and casts each result to ImageButton or Button. Since findViewById is generic and infers its return type from the target variable or field, these casts do nothing. They are lint noise and get in the way of later edits. The fix is to drop the casts and let the declared types of backButton, avatarButton and saveButton drive the inference. Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would have.

I'm doing the same cleanup in the other activities that use this pattern, such as SettingsActivity, FindMainActivity and LaunchActivity. One edge case is a call chained straight onto a cast with no target type, like the ibtn_back listener in LocationTimeLineActivity. There the cast can go only because setOnClickListener is declared on View. Removing it also leaves the ImageButton import unused, so that import goes too. Nothing new needs testing. A compile plus a smoke test of each screen's buttons is enough.